The notification code uses bare numbers for its settings: priority 0 on the notification builder and importance 3 on the notification channel. Readers cannot tell what these mean without looking them up, and one needs a comment to explain it. Replace them with named values that explain themselves, without changing behaviour.

In MessagingService the builder calls setPriority(0), and a comment above it explains that 0 is the default level. In PsApplication the "notification" channel is created with the literal 3 as its importance. Both work, but the numbers are opaque. I'll use NotificationCompat.PRIORITY_DEFAULT for the builder and NotificationManager.IMPORTANCE_DEFAULT for the channel. The constant names carry the meaning, so the comment about priority 0 can go. PsApplication needs an import for android.app.NotificationManager.

This should not change behaviour, as long as PRIORITY_DEFAULT equals 0 and IMPORTANCE_DEFAULT equals 3. I believe both do, but I'll check them against the SDK. This is also why the channel constant comes from NotificationManager and not from NotificationManagerCompat. The existing channel code already sits inside an SDK guard, probably for API 26+. Re-registering the same channel id keeps whatever the user chose, so even a different importance would not reach existing installs. No new test is needed. An existing notification test, if there is one, should still pass with default priority and default importance.